The constructor of FaceExtraction reads the similarity of the first face match through an explicit cast to FaceMatch, which makes the line harder to read. I want that line simplified, with the same value stored in result, including truncating fractional similarity to an int.

Right now, when getFaceMatches() on the face image detail is non-empty, FaceExtraction casts the first element to FaceMatch, reads getSimilarity(), and truncates it to int for result. The explicit cast suggests the list was once raw or loosely typed. If getFaceMatches() returns a list typed to FaceMatch, the cast adds nothing. Dropping it also makes the FaceMatch import unused, so that import goes too. The cast to int stays, and so does the comment about truncation, e.g. 87.9 becoming 87.

Before removing the cast, I still need to check the declared return type of getFaceMatches(). If it is a raw List or List<Object>, the line will no longer compile. Another option is to keep the cast and just reformat the line, but a cast the types don't require only hides the list's actual element type. Behaviour should not change. A test should check that the first match's similarity is truncated into result and that an empty match list leaves result unset.